Login sends the phone number and password as path segments in a GET URL. A password containing characters such as "#" breaks the request, and logging in fails. Credentials should go in the request body as named fields, so any password works. Separately, when the login reply (or the third-party login reply) is not valid JSON, the progress dialog stays open and the user sees nothing. The dialog should close and an error toast should appear.

Right now the login handler builds Url.getLogin() + phone + "/" + password and calls volleyGet. A "#" in the password cuts the URL at that point, so the server never receives the full password. The fix is to put "phone" and "password" into a map and call volleyPost with Url.getLogin() and that map, keeping the same "login" tag and the same listeners. Escaping the path segments would also work, but the server side is probably moving to POST fields anyway, since registration and MainActivity's getUserInfo are being switched to the same form. MainActivity's getUserInfo hits the same login endpoint, so it must change along with this one.

The other gap is in the JSONException catches. In the login listener and in the later handler that uses `dialog`, the catch only prints the stack trace. If the reply is not JSON, the dialog is never dismissed and no toast appears. Both catches should dismiss their dialog and show a toast. A test should log in with a password like "12#34" and check that it is stored and that MainActivity opens.